When a code login reaches an account that belongs to more than one merchant, the app only shows a "several merchants" toast and the user is stuck. They cannot finish signing in. The app should list those merchants, let the user pick one, and then complete the code login for the chosen merchant.

Today `loginWithCode` builds the request from the code, username and country code. In `onSuccess`, if `groups` is non-null and has more than one entry, it calls `sendEmptyMessage(27)`. The merchant list is thrown away, so the view can do nothing but show a toast. There is also no way to tell the server which merchant is meant on a second attempt. I send 27 through `MessageFactory.getResultMessage(27, groups)` so the list reaches the view as the result's obj. A null, empty or single-entry list still posts nothing.

For the retry, I read the chosen merchant from the view through a new `j()` on `IVertificationInputView` and set it on the request bean with `setMerchantCode`. On the first attempt `j()` is probably null. That should behave as before, but it still needs a check against the server. Keeping the choice in the view means the presenter keeps no extra state, and the activity just calls `loginWithCode` again after the user picks. The activity must cast obj to a list for 27, so an empty message there would now fail. The class comment that uses 27 as its example of a null-obj message has to name another code. Tests should check that 27 carries the list, that one merchant or none posts no message, and that `j()`'s value ends up on the request.